The view binding classes, including the one for the intensive reading course list item, implement an interface and call a child-view lookup helper whose names (a_2 and b_2.a in package f2) say nothing about their purpose. Anyone reading or maintaining these classes has to guess what those names mean. The binding classes should use the standard AndroidX view binding interface and its lookup helper instead, so they read like ordinary view binding code and fit alongside other code that expects that interface. Binding behaviour must not change.

Right now ItemIntensiveReadingCourseListBinding implements a_2. Inside a labelled missingId block, bind looks up five children one by one through b_2.a(rootView, id): cl_title as a ConstraintLayout, rv_course_list as a RecyclerView, and tv_membership_subtitle, tv_recommend_subtitle and tv_title as TextViews. If any lookup returns null, it breaks out of the block. The class itself is fine. The trouble is only that a_2 and b_2 are unclear names. From how they are used, b_2.a is a child-view lookup by id, and a_2 probably plays the role of the view binding contract.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of those names. I'm not renaming or wrapping the f2 types, because the AndroidX types are the familiar ones and need no extra helper. The lookup order, the casts, the null checks and the break-out path stay exactly as they are. That matters because the order decides which missing id gets reported. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that whatever a_2 required, probably a getRoot, matches what ViewBinding expects, and that callers typed against a_2 accept ViewBinding.

The same swap goes across the other binding classes too: ItemBookDetailBook, ItemIntensiveReadingCourse, ItemBundleBook, ActivityReadSelect, ItemUserPlan and probably more. After that, the f2 types may have no users left, and I'll look at whether they can go. A test should inflate this layout and check that every field is non-null. A second test should leave out one of the ids, such as rv_course_list, and check that bind still fails and names that id.